The presenter code is hard to read because of clutter that does nothing. The loadInformation callback is wrapped in a raw, redundant (ResponseCallback) cast, and the outer presenter reference is named `parent`, which is misleading. It should read like ordinary hand-written Java with no change in behavior, matching the cleanup going on in the sibling presenters.

Right now loadInformation builds an anonymous ResponseCallback<InformationResponse> and then casts it to the raw ResponseCallback type inside extra parentheses before passing it to EtcApi.queryInformationList. Since the anonymous class already is a ResponseCallback, the cast adds nothing except a raw type that throws away the generic argument. I'm dropping the cast and passing the typed instance straight through. That should compile as long as queryInformationList takes a ResponseCallback of a compatible type, and I still need to check that signature.

Inside onSuccess, the local holding InformationPresenter.this is named `parent`. It is really the presenter, so I'm renaming it to `presenter`. The paging logic stays exactly as it is: a null list means last page, a size other than 20 ends paging, and page size "20" still matches the request. I'm making the same cleanup in InformationCommentPresenter and VesselInformationPresenter. No test should see any difference, because existing paging tests ought to pass unchanged. A compile check that the typed callback is accepted is enough.